Importing quiz questions with skipping of repeats turned on does not skip a repeated question whose text is longer than the 2000 characters a phone bank stores. Every import adds another copy of it to the bank. Repeats of long questions should be skipped and counted as skipped, the same as repeats of short ones.

During import, QuizBankStore checks for duplicates by querying user_question for a row with the same bank_id, prompt, options and answer_indices. The prompt it binds is draft.prompt.trim(), the full text. The stored prompt is cut to 2000 characters, probably by the insert path through clip. For any prompt over that length, the lookup never matches the stored row, so the repeat is inserted again. The fix is to bind clip(draft.prompt.trim(), 2000) in the lookup, so it compares the same value that was stored. I keep the column limit rather than storing or comparing the full text. One consequence: two long questions that differ only after character 2000 and have the same options and answers count as duplicates. They would be stored identically anyway, so that is acceptable.

In the same class, I also close the opened handle if createSchema or migrateSeen throws. I put the compiled seen-insert statement in try-with-resources. The test extends importsReportBadRecordsAndOnlyPhoneBanksChange. It adds a question made by repeating the BIRD prompt 100 times, which is well over 2000 characters, and appends it twice. The test pins imported at 2, skipped at 2, and the error list unchanged.